The view binding classes in app.binding3, TitleRecyclerBinding among them, look up their view ids and layouts through IdRes and LayoutRes holder classes in app.cloudstorage3. They should use the app's generated resource class instead. Then bindings refer to the same resource ids the build produces, and they stop depending on a separate module's constant holders. Behaviour should stay exactly as it is.

TitleRecyclerBinding.bind sets id to IdRes.Q6 before it looks up the RecyclerView, and to IdRes.R6 before it looks up the TitleBar, so a missing view is named in the error. inflate passes LayoutRes.A to the inflater with attachToRoot false and adds the view to parent by hand only when attachToParent is set. The ids therefore come from the holder classes in app.cloudstorage3, not from the project's own R class, com.melsaro.ipc.R. I map each constant to its R counterpart: IdRes.Q6 to R.id.Q6, IdRes.R6 to R.id.R6, and LayoutRes.A to R.layout.A. Then I drop the two cloudstorage3 imports and import R.

The control flow stays as it is. That covers the order of lookups, the labeled missingId block, the ConstraintLayout cast and the non-null-parent rule when attaching. The same swap is needed in FramePageBinding, TitleTwoListBinding, ScrollListBinding and ListPageBinding, and probably in other binding classes. I still need to check that R actually defines every referenced name, such as Q6, R6 and A, so compilation doesn't break. A test should inflate each binding and confirm bind finds every child. It should also confirm that a missing child still produces an error naming the right resource id.